The goods share screen builds the mini-program QR code address in a local variable called `nerl`. The name is unclear and says nothing about what the value holds, so anyone tracing how the QR image URL is built, or how the service-network scene variant replaces it, has to stop and work it out. The variable should have a name that plainly says it is the QR code URL. Share behaviour must stay exactly the same.

In the goods share branch, the code reads the QR host from the cache and falls back to a default when it is empty. It then builds the getminiqrQr request into `nerl`, with the goods id as the scene. When the user has a service network with an id above 0, it rebuilds `nerl` with the scene goodsId_networkId_userId and extends `miniUrl` with serviceNetworkId and pid. Last, it passes `nerl` to GlideUtil.showImage to load `ivQrCode`. The name is the only problem. It is unclear and reads like a typo, which makes the two assignments and the Glide call harder to follow.

I'll rename it to `qrUrl` at its declaration, at the reassignment inside the service-network condition, and at the showImage argument. Nothing else in that scope uses it, so no other change is needed. I'm keeping the two full string builds as they are rather than factoring out the shared prefix or the scene. That would mix a behaviour-neutral cleanup with a restructuring and make equivalence harder to check. A related cleanup elsewhere renames `timeLoop2` to `timeLoop` along with its single call site. There is nothing new to test. A check should confirm that the URL handed to Glide is unchanged for both a plain user and a user with a service network.